In the tool summary's staff list, scrolling to the bottom to load more staff asks the server for the same first page again and appends it. The list then shows duplicate rows and never reaches the later entries. Loading more should fetch the page the server says comes next, so every staff member appears once.

In ToolWorderFragment, the load-more handler compares count with toolWorkerModelList.size() and calls initDate() while the server reports more items than the list holds. The comment there says the URL carries no page or offset, so each load-more requests the same URL and appends the same results. Each response already includes a "next" link. The simplest fix is to store it in tool_worker_url when count is read, before the status check, so the following initDate() requests that page. A refresh starts again from initUrl. Building page or offset parameters on the client would duplicate what the server already tells us.

When the last page arrives, "next" is probably null, and optString may then give an empty string or the text "null". That is probably harmless because the count check sets no-more first, but I need to confirm it. The test serves a first page with count 5 and three results, with "next" pointing to /app/summary/staff/2. It waits for three rows, triggers load-more, and asserts that the second GET goes to /app/summary/staff/2.